BetViewModel and BaseFragment are being relocated out of the app package into top-level viewmodel and base packages. The casino fragments still import them from their old locations, so they will stop compiling once the move lands. They need to resolve against the new packages.

This Belrato Muflis fragment in app.casino imports BetViewModel from app.viewmodel and BaseFragment from app.base. Those two classes are moving to viewmodel and base, so both imports will no longer resolve. The fix is just to update the import paths. Nothing else in this file should change, including the binding, dialog, ScreenInfo and CasinoResultObserver imports. A few other fragments currently import from a viewmodels package, and they are being pointed at viewmodel as well, so the whole project ends up on a single location.

I am choosing not to leave re-exporting shims in the old packages. Java has no aliasing, so shims would mean keeping duplicate classes around, which defeats the point of the move. The same import swap is needed in every fragment under app.casino, casino2, joker, ui4 and statement.fragment. The check that matters is that the project compiles with no remaining references to app.viewmodel, viewmodels or app.base. Any data-binding layouts that name the fully qualified viewmodel type probably need a look too.